The notification code has leftover names with a trailing "1": contentIntent1 in the messaging service and Singleton.parseDateToddMMyyyy1. The suffix suggests a second or temporary copy and says nothing about purpose. Rename them to clear, intention-revealing names with no change in behaviour.

In MyFirebaseMessagingService the PendingIntent built from detailIntent, using the parsed notification id as its request code and FLAG_UPDATE_CURRENT, is named contentIntent1. It is then passed to setContentIntent on the builder. The "1" implies there is a contentIntent0 or a variant somewhere, but there is not. Calling it detailContentIntent ties it to the detailIntent it wraps. The variable is local, so the rename touches only its declaration and the single setContentIntent call. The request code, flags and target intent stay exactly as they are.

I am doing the same cleanup in Singleton: parseDateToddMMyyyy1 becomes parseDateToddMMyyyy. Because this is a public static method, every caller has to change with it. NotificationListAdapter's onBind uses it, and I still need to search the project for any other callers so nothing breaks the build. There is no logic change, so a successful compile plus a quick check that tapping a notification still opens the detail screen is enough.